In ChannelLicenseActivity, the start-date and end-date pickers each pass a boolean array named `success` / `success2` to the picker builder. The array decides which date fields the picker displays: year, month and day on, the time fields off. The name suggests a result flag, which misleads anyone reading or changing the picker setup. Please give these arrays names that say what they control. The pickers must look and behave exactly as they do now. This is a readability cleanup only.

Both date-picker blocks in ChannelLicenseActivity build a Calendar range, then declare a six-element boolean array set to true, true, true, false, false, false. The array goes to setType on the TimePickerView.Builder. In that library, setType takes flags for which columns to show, in the order year, month, day, hour, minute, second. So the array makes the pickers date-only. The locals are called `success` and `success2`, which reads like an operation result and hides their purpose.

I'll rename them to `showFields` and `showFields2`, keeping the numeric suffix to match the existing naming in the second block (`builder2`, `pvCustomTime2`, `endDate2`). I considered other options. A shared constant or a helper that builds both pickers would remove the duplication. A single array reused by both pickers would also work. Both are bigger structural changes than this cleanup needs. The two blocks also differ in their end-date range, listener and layout binder, so merging them is out of scope. Plain local renames keep the behavior obviously unchanged.

The only references are the declaration and the setType call in each block, and both update together. I'll check there's no other use of `success` or `success2` in the same scope, so nothing dangles and no other local is shadowed. There's no logic change to test. A compile plus a quick manual check that both pickers still show only year, month and day is enough.